Deleting an item from the offline downloads screen while it is still downloading does not always stick. The running transfer can keep writing, so the row and the file may come back. Deleting a running item should stop its download permanently and remove both its row and its file.

Today the delete dialog in OffLineActivity calls offLinePresenter.delDownItem first, and only afterwards calls HttpDownManager.delDisposable to stop the transfer. In the gap between those calls, DownloadService's progress listener is still running. It keeps setting the current size, and probably saves the row and writes the file, so a deleted item can be recreated. The cut transfer also reaches onError, which marks the row NOTDOWNLOADED and writes it again. I will move the delDisposable call to the top of delDownItem so the presenter owns the order: stop first, then delete. I prefer this to only swapping the two lines in the activity, because any other caller of delDownItem gets the right order too. The activity then no longer needs HttpDownManager.

Stopping the disposable alone is not enough. Bytes already in flight on the io thread can still call update, and the cancellation fires onError. So in both callbacks I return early when the manager no longer holds a disposable for that id. Pausing goes through the same path, and the comments in the service say the screen has already saved the row in that case. The test starts a real download and holds it mid-transfer. It deletes the row, releases the held transfer, and then checks three things: the empty view shows, the row for catalog 1011 is gone, and the file does not exist.